Two problems in the rhythm renderer. Switching auto play can race with the render thread, which may be walking notes while misses are being marked. Also, closing the renderer leaves the judge graphics and the shape drawing resources undisposed, so their native memory leaks. Both should be fixed.

Right now setAutoPlay updates the autoPlay flag and then, when it is turned off, marks notes more than half a hit window below scrollY as missed, using the 6/5 codes. Callers probably reach it from a UI or input thread, while rendering reads and updates the same note state. Making the method synchronized is the smallest step. It only protects anything if the code that walks notes on the render side locks on the same monitor, and I still need to check that. If the render path takes no lock, I should make it use the instance lock too, instead of adding a separate lock object.

The dispose path already releases buttonTexture and numberFont after null checks. It never releases judgeTexture or shapeRenderer, so I'll add both in that same null-guarded style. The guards matter if dispose runs before create has built them. A test should check that dispose runs cleanly when either resource is null. It should also check that toggling auto play while frames render neither corrupts note states nor throws.